When an injury is saved for one or more pigs on the injuries screen, a sick record is created for each pig and the screen closes. No treatment is recorded, even though the prescription's drug and dose are already shown in the drug view. Saving an injury should also record that drug and dose as the first treatment of each new sick record. That way a rescanned pig shows what it was treated with.

Today the observer on `successLiveDataSaveIllSick` calls `finish()` as soon as the sick records are saved. The prescription shown in `selectSymptomDesc` (product name, product code, qty) is displayed but never stored against those records. So the later treat tabs have nothing for the injury's drug. I'll keep the sick save first, because each treatment needs the sick record's id from `viewModel.sickId`. I'll chain a second step instead of finishing: build one `IllTreats` per saved sick record, holding a single `IllTreatRecord` with the drug. I'll save them through `viewModel.saveTreatRecord`. A new `successLiveDataSaveTreat` then closes the screen. I'm reusing the existing treat-record request shape rather than extending the sick-save payload, so the treatment lands where the treat views already read it.

To match each sick record to its pig, I look it up in `viewModel.items` by `swineTrack`. That uses `first`, which assumes every saved sick record has a matching item. I fill `location` and `farmOrgLocation` from the same farm location. The view model needs the new save method and live data, which still needs writing. A test should save an injury for two pigs and rescan one. It should confirm the first treatment's first medicine is the prescription's drug, Penicillin.